Several list item screens crash on older Android devices as soon as an item is bound or set up, because the view lookup they use only exists on newer platform versions. These screens must work on every Android version the app supports, while still failing loudly if an expected view is missing.

In `setMoreArticlesClickListener`, `BlockEventViewHolder` finds the arrow container by calling `itemView.requireViewById`. That is a framework `View` method added in API 28, so on an older device the call probably fails with a missing-method error at runtime rather than at build time. The same pattern appears across many view holders, including the catalog, my-editions, podcast and web view holders. I need to change every one of them and then search the project for any calls I missed. The lint NewApi check should also flag these calls.

I could switch to `findViewById` with a non-null assertion, but that gives a less helpful error. `ViewCompat.requireViewById` from androidx.core keeps the same contract: it throws when the id is absent, and it works on all API levels. Because androidx.core is already imported elsewhere, the dependency is probably in place. The lookup still runs on every bind, as the comment says. A test should bind this holder on an emulator older than API 28 and tap the arrow to confirm the listener fires without crashing.